The notes search test calls onOptionsItemSelected on the toolbar's search item without checking that the item is actually visible. A hidden search button would therefore go unnoticed. The test should fail when users could not reach search from the notes toolbar.

In NotesTest the test waits for frames and looks up the toolbar. It then passes the search item straight to notes.onOptionsItemSelected and asserts the call returned true. That only proves the activity handles the item id. If the menu hides search, say because of a visibility rule in the menu XML or one set in code, the test still passes, since onOptionsItemSelected doesn't care whether the item is shown. What I actually want to pin down is that a user can see the button and tap it.

I'll pull the item into a local MenuItem, assert search.isVisible(), and then make the existing call with that same reference. This needs a new android.view.MenuItem import. I'm not switching to clicking a view in the toolbar, because finding the action view for a menu item is fragile. The rest of the test stays as it is: it opens the search toolbar, gets the action_filter_search SearchView, and sets the query "mh12".